The settings screen's tests do not check that the support entry opens the support page defined by the server's settings. A test should show that tapping support launches a web view of the server's support page. The existing test that clears the cache and the history also has a name that speaks of "my list", which no longer matches what it covers and should be corrected.

The test class already opens SettingsActivity through open() and checks dialog confirmations through ShadowDialog and ShadowToast. Nothing checks infoButton, the support entry. Its target URL probably comes from settings the server sends, so the test has to load that state first. ListsSupport.splash() looks like the helper that does this, and I want to confirm what it populates before I rely on it. The current test named clearingTheCacheAndMyListRunAfterTheirConfirmation confirms clearing the cache and then clicks audioLanguageButton and expects "History cleared". That is the watching history, not a list, so I rename it to say so and leave its body alone.

For the new test, I call splash(), open settings, click infoButton, and read the next started activity from the Robolectric shadow. I check that the intent action is ACTION_VIEW and that the data string ends with "/files/support.html". Checking only the suffix keeps the test independent of which host the test fixture configures. It still shows that the page comes from the server's file path and is not a hardcoded link. The test needs an import for Intent and for ListsSupport. If splash() is not called, the URL is probably null, and the test is there to show the settings are actually used.